Resources that forward close and flush to one wrapped target are built around a homegrown FlushableResource type. The codebase is moving to OkHttp/okio. These wrappers should wrap and act as real okio Sinks so they plug into okio pipelines without adapters, and flush failures should surface as IOException.

Today DelegatingCloseable implements our own FlushableResource, holds a FlushableResource delegate, and passes close and flush straight through. Its flush declares no checked exception. The rest of the project is switching to OkHttp types, such as ResponseCallback now taking okhttp3 Call and Response. So a wrapper tied to the old interface can't sit around an okio sink. I'll make the class implement okio.Sink and type the delegate and constructor parameter as Sink. Sink.flush throws IOException, so flush has to declare it and let the delegate's exception propagate. Close stays pure delegation.

Because the class is abstract and implements Sink, it doesn't define write or timeout itself. I think subclasses carry those, and each subclass needs checking. Every construction site passing a FlushableResource must now pass a Sink, and callers of flush must handle IOException. A test should wrap a Sink and check that flush and close reach it, and that an IOException from the delegate's flush propagates.